When choosing a system role fails with an unexpected error, the user just sees "no system role selected", with no hint of the real cause, and the original exception is lost. Also, refreshed system roles never replace stale cached entries. The real failure should be reported and kept, and the cache should always hold the latest roles.

In the chooser, the final catch for a generic Exception (ex4) throws a bare ANoSystemRoleSelectedException. The user gets no explanation and callers lose the cause. I want to show a warning through AMessageDialog.showWarningDialogComponent on the component c, using ex4.toString(), and then rethrow with initCause(ex4) so the chain survives. initCause returns Throwable, so a cast back is needed. I chain the cause that way and do not add a constructor, so the exception class stays as it is.

In the caching branch, the code writes the config every time but only puts into m_cachedSystemRoles when the key is absent. A reload therefore keeps the old list in memory while the config holds the new one. I make the put unconditional so the memory cache and the saved config agree, and update the comment to match. A test should check that a second store for the same key replaces the cached list, and that a failing lookup throws with the original exception as its cause.